The home screen's dependency provider does not compile. It imports LoadState from a package that no longer holds it, because the load-state and job types have been gathered into one shared package. It needs to build again with the same behavior, so the home activity keeps getting its view model and load state.

HomeViewModelProvider imports LoadState from `state`. Kind 0 returns a LoadState, and the other kinds build a view model. Elsewhere the project is moving LoadState, CancelableJob and ClosableJob into one `preload` package; the app.home2 file, for example, now imports all three from there. So I have to point this import at `preload.LoadState`. Keeping an alias in the old package would only leave two homes for one type. Other files that still import from `state` or `jobs` need a look too.

While here, the call to q0.j0 passes the result of Reflection.getOrCreateKotlinClass(PassportCountryViewModel::class.java). That result is probably typed as a plain KClass with no fixed type argument, so the compiler may not infer the view model type. I'll cast it to KClass<PassportCountryViewModel>, which changes nothing at runtime. The scoping stays the same: activity.viewModelStore and defaultViewModelCreationExtras, so the model survives configuration changes. A test should check that kind 0 still gives a LoadState and that the activity gets the same PassportCountryViewModel instance each time.